When I ask a nearby rider for help, the list always says "Sent!", even when the push notification never goes out. Failures are silent, so people wait for a reply that will never come. A failed send should tell the user it was not sent, and why.

Right now the row's click handler calls notifyForHelp and at once shows a "Sent!" toast. Inside notifyForHelp, push.sendInBackground runs with a SendCallback whose done method is empty. A ParseException handed to done is just dropped. The toast fires before the push result is known, so I can't make "Sent!" wait on success without reworking the click flow.

The smallest fix is to keep the early "Sent!" and have done show a second toast when arg0 is not null. That toast reads "Not sent!" followed by the exception message. It uses the adapter's context, which is already in scope. On success nothing more is shown. I'll update the comment by the early toast so it also says a failed send shows "Not sent!" later. Testing a real push failure is hard, so at least a test should check that a successful send still shows only "Sent!".